ResumeContinuation, like the other suspend-state classes, is built on a local ContinuationBase type that the Kotlin coroutine machinery does not recognise. Callers that hold a real kotlin.coroutines.Continuation cannot pass it in, and resumption goes through a non-standard entry point. It should plug into the standard continuation system.

Today ResumeContinuation extends ContinuationBase. Its constructor takes a ContinuationBase, and it overrides resume, which stores the result, sets the sign bit in resultFlags, and calls owner.restoreTabs(null, null, this). Its two counter fields are a local IntRef type. Because none of these are the standard coroutine types, the class cannot take part in normal resumption, and a caller with a plain Continuation cannot build one. I am moving all the sibling continuation classes to ContinuationImpl in the same pass, so this one has to follow.

I am not patching ContinuationBase to mimic the standard API. Instead I make the class extend ContinuationImpl, take kotlin.coroutines.Continuation as the completion, and rename resume to invokeSuspend, which is the hook ContinuationImpl calls. The body stays the same. firstArg and secondArg become kotlin.jvm.internal.Ref.IntRef. BackupManager.restoreTabs and anything that reads these refs probably need the same type change, and that still needs a look. A test should confirm that resuming through resumeWith sets the sign bit and re-enters restoreTabs with this continuation.